Navigation intents are built through a helper class called NavigationIntents2. The "2" suffix carries no meaning, and callers across the app (account creation, account modification, payment, passenger information and more) all import it under that odd name. We want the class known by its plain name, NavigationIntents, and every call site updated so the project compiles and behaves exactly as before. The goal is readability and a consistent naming scheme, so new code doesn't copy the suffixed name. No navigation behaviour, intent contents or screen flow should change.

Today MyAccountCreateSecondStepActivity builds every outgoing intent through NavigationIntents2. The success callback in creationModeIsNotLegacy opens the detail screen with the user's email via openDetailScreen. The terms and privacy links use openStringScreen and openTwoStringScreen. The contact-email actions are wrapped in Intent.createChooser around openThreeStringScreen. The agency link uses openStringUrl. The "2" suffix is unclear and adds nothing, so I'm renaming the helper to NavigationIntents across the project.

I'm doing a straight rename and not adding a forwarding alias or a deprecated NavigationIntents2 that delegates to the new name. An alias would leave two names for one thing, and new code would keep picking the wrong one. Because this is a rename only, each call keeps its exact arguments: the same context, the same string resources (url_cgv_connect, url_cgv_vsc, url_privacy_policy, common_charte_see_button, email_data_protection_contact, email_object_reclamation, url_privacy_agency) and the same chooser wrapping. The user-visible flow should be identical. The comment about the email matching the login extra because buildUser copied it still holds, since buildUser is untouched.

In this Kotlin file the work is to swap the import from utils.intents.NavigationIntents2 to utils.intents.NavigationIntents and update every qualified call. The calls sit in showAccountCreationError, the success callback, onSuffixLinkClicked, onPrefixLinkClicked, onMainLinkClicked, onMandatoryLinkClicked, onAdditionalLinkClicked and onSecondLinkClicked. The Java callers need the same treatment, including AbstractPaymentFragment, PassengersInformationActivity and MyAccountModifyActivity. PassengersInformationActivity also uses other factory methods: openAftersaleOrderPayment, openTravelerForm, openBookingOrdersWithInputs and openCgvScreen. MyAccountModifyActivity additionally uses openStringFlagScreen and openCodeScreen. Every one of these has to exist on the renamed class with unchanged signatures. Java callers reach these as static calls, so I still need to check how the helper exposes them. If it is a Kotlin object, the methods probably carry @JvmStatic and that must survive the rename. The class file itself gets renamed, and further callers elsewhere need the same edit.

One edge case to check: a class already named NavigationIntents may exist in the same package, perhaps a leftover of an earlier version. If it does, the two would clash or silently resolve to the wrong one. Before renaming I'll search the whole project for both names, including wildcard imports, reflection or string references, ProGuard/R8 keep rules, and test sources or mocks that name the class. A stale reference in a keep rule wouldn't fail compilation but could break a release build.

The compiler catches most mistakes here. Any missed call site fails to resolve, so a full build of all variants is the main check. Kotlin and Java callers share the import path, so both sides have to be rebuilt.

For tests, I'd keep or add unit/Robolectric checks that pin the intents' content, not the helper's name. For example, the chooser in onAdditionalLinkClicked should still wrap the email intent with the contact_us_email_select title. openDetailScreen should still receive the user's email. The payment and traveler-form intents should keep their extras and request codes. If existing tests referenced NavigationIntents2, they get the same rename and should pass unchanged otherwise.